Tidy ViewTracker's listener add and remove paths. They copy the frame dispatcher and layout listener into single-use locals before posting a worker-thread task. That adds noise without meaning. Behaviour must not change: the same add and remove tasks get posted under the same conditions.

Right now, when a listener is added, ViewTracker fetches FrameDispatcher.getInstance() and this.layoutListener into locals, builds an AddTask from them and posts it with ListenerRegistry.postOnWorkerThread. The remove path does the same with RemoveTask. In the remove path this happens inside the synchronized block, and only once the listeners collection becomes empty. Each local is read once, right away, so passing the expressions straight into the task constructors reads the same values on the same thread at the same moment. The synchronized region stays as it is, and so do the empty-list condition and the main-thread task that follows the add.

I'm inlining rather than extracting a helper for posting these tasks. The two call sites differ in task type and guard, so a shared method would add indirection for two one-liners. WebViewScriptInjector.getScript gets the same treatment, returning the encoded script directly. No test should need to change. Existing coverage of add and remove, especially that the remove task fires only when the last listener leaves, still pins the behaviour.